Several members of the seat-level poker hand class have names that say the wrong thing, and readers keep misreading the AI and display code because of it. The counter reported in the UI as "hands played" is called something about decision ticks. The hand limit is called a call limit. The method that returns a computer seat's thinking delay is called a rank computation. The street codes have no street names. Two fields that hold a showdown place and a winning hand type have unrelated names. Names should match what each member does, with no change in behaviour.

The class keeps several members whose names point away from their use. `decisionTicks` goes up once in `resetHand`, which runs once per hand. It is set back to zero in `takeViewId`, and the player info text prints it after the "handsplayed" string. It counts hands, not decisions. `callLimit` is the odd threshold that `topUpAndCheck` compares with that counter, and the field's own comment already calls it a number of hands. So I'm renaming the pair together to `handsPlayed` and `handLimit`, and updating the comment in `resetHand` to match.

`computeRank` runs `decideAction` and then builds a score from the raise, the street, the pot and the bet ratio. Seat 0 gets 11, and other seats are clamped to 2..11. Every caller, in Main and in DelayTimer, passes the result straight into `scheduleAction`, and the test names its local `thinkTime`. It is a delay, not a rank, so `getThinkTime` fits. `clearActionView` clears nothing. Its whole body is `ActionLog.logDeal(viewId)`, so I'm naming it `logDeal`.

The street constants are `STREET_PRE_FLOP_PLUS2`, `PLUS3` and `PLUS4`. That reads as if the values count upward from pre-flop, but they are -2, -3 and -4. The comment says -1 is pre-flop and the rest are the later streets, in order. Calling them `STREET_FLOP`, `STREET_TURN` and `STREET_RIVER` makes `decideAction` and the think-time switch readable. For example, the free-bet rule fires only on the turn or river. I'm keeping the numeric values exactly as they are, since `streetCode` is compared against them.

The two fields are murkier. `extra` is written only by HandEvaluator, which zeroes it for every seat and then stores each seated player's place from `rankPlayers`. PokerTableView shows the winner label when it is 1. So it is a showdown place, and `showdownPlace` says that. `lastPosition` is set to `kind` in `showAction` and reset to 0 in `resetHand`. Elsewhere it is tested against -1 to decide whether a winner's hand text is built, whether opponents' hole cards are drawn in help mode, and which achievement branch runs. AwardsScreen also passes it to `HandText.describeHand` as the hand type. Its real meaning is "which winning hand type, or -1 for none", so I'm naming it `winHandType`. I considered keeping `lastPosition` and only fixing the comments, but every reader outside the class treats the value as a hand type, and a comment can't undo the misleading name at each use.

These members are package-visible and used across files, so every use has to move in the same step. That means Main's calls to the think-time method and the deal-logging method and its showdown winner check, DelayTimer, PokerTableView's status text, its help-mode check and its comments, WinView, Achievements, AwardsScreen, HandEvaluator's place assignment, the player text builder, and the HandTest javadoc and call. The compiler will catch any field or method reference I miss, but it won't catch stale names in comments, so I need to search for the old identifiers in comments too. It still needs a look whether anything saves or reads these fields by name, for example in saved state, because a rename there would break loading.

Nothing here should change behaviour. The existing HandTest loop already checks that the think time stays in 2..11 after `getThinkTime` and before `dispatchQueuedAction`, and it should pass without edits apart from the name. A useful extra check is that `topUpAndCheck` reports true once `handsPlayed` exceeds `handLimit`, and that `takeViewId` resets the count. Another is that the decision paths for flop, turn and river still branch the same way after the constant rename.